The recent-files test and the favorites test each hand-roll the same navigation: tap the home storage tile, wait for the storage page, find its list, open the "Docs" folder and wait for a file to appear. The duplication makes both tests noisy and means any change to that flow has to be fixed in two places. I want the storage-folder navigation expressed once in the shared test support, so each test only states its own intent.

Right now RecentFilesTest taps R.id.home_storage_item. It waits until the top fragment is a StorageFragment and "Docs" is shown. It defines a local list() helper that pulls R.id.storage_recycle from the top fragment's view, taps the Docs row's item_background, and waits for "notes.txt". FavoritesTest repeats the same steps with "plan.txt". Besides the file name, only the last tap differs between the two: recent files taps item_background to open the file, and favorites taps file_checkbox_menu to open the popup.

I'll move the shared steps into FmTestSupport as one helper. It takes the activity, the folder name and the file name to expect, and it returns the storage list. Returning the RecyclerView, rather than also doing the final tap, keeps the helper neutral about which view in the row gets tapped. That lets both tests use it. The helper re-reads the list after navigation instead of reusing a reference it grabbed earlier. The fragment's view could probably be different after the folder opens, so this matches what the old local list() function did on each call. FmTestSupport then needs the StorageFragment import, and both test files can drop their RecyclerView and StorageFragment imports.

Behaviour should be unchanged. The tests should still fail with the same waitFor messages if the storage page or folder never shows up, and RecentFilesTest should still show notes.txt on the RentPaperFragment afterwards.